In the reservation list, tapping a ticket opens the QR code screen for the wrong reservation: it shows the next row's ticket, and tapping the last row can crash. The list's pull-to-refresh header is counted in the click position. Tapping a row should open the QR code for that exact ticket. The screen also stays open when the app broadcasts its exit signal, while other screens close. It should close along with them.

The item click listener is installed in the response handler after each parsed page. It passes items.get(position).getSearchCode() as the "guahaoNumber" extra to QrCodeActivity, and its comment claims position indexes the current items. But XListView adds a header row for pull-to-refresh, so the position the AdapterView reports is shifted by one. That is why the next ticket opens, and why the last row, at items.size(), probably throws. I'll subtract one and fix the comment to say position counts the header row. Using parent.getItemAtPosition would hide the offset. But the code already reads items directly, and the header is a fixed single row, so position - 1 is the smallest correct change. Tapping the header itself at position 0 would give -1. I should check whether XListView delivers header clicks to this listener.

The activity already registers with EventBus and unregisters in onDestroy, but it has no subscriber method. So it never reacts to the app-wide exit broadcast that other screens probably use. I'll add a @Subscribe method on ThreadMode.MAIN that takes a String and calls finish() when it equals ExtraKeys.exitKey. That needs imports for ExtraKeys, Subscribe and ThreadMode. Running on the main thread keeps finish() safe however the event is posted.

A test should log in, load several tickets, click each row, and assert that the guahaoNumber extra matches that row's search code. It should include the last row. It should also post ExtraKeys.exitKey and assert that the activity is finishing.